The data-count journey (J5) is not checked the way it runs on a device. The test for it calls the heartbeat by hand instead of letting playback's once-a-minute tick do it, so a broken schedule would still pass. I want J5 covered by the playback test that already waits out real minutes: each minute reads the app's received-bytes counter and adds to the month's total. The widget is also split across two overlapping tests. I want one widget journey that starts the latest station from the button, pauses, resumes and opens the app.

In PlaybackTest, the first test plays station 1 and waits until it is playing and added to recents. It then idles the looper by 60_000 ms and waits until `listeners(1)` reads 1, which proves the minute's listening report fires on schedule. The data counting sits in DataJobsTest, which installs a TrafficStats shadow and builds a `HeartbeatTask` over `AppHost.bindPlayback()`. It runs that task by hand once per fake counter reading. That test shows the arithmetic works, but nothing in it shows that playback's minute tick reads the counter at all.

My plan is to move the counter check into the playback test, on top of the minutes it already idles through. I'll move the `UidTraffic` shadow over as a nested static class. It replaces `getUidRxBytes` with a settable static `rx`, because Robolectric keeps no per-app counter. I'll enable it only on this test through `@Config(shadows = UidTraffic.class)`, so other tests see no difference. The test then steps through the readings 1_000_000, 3_500_000, 200_000 and 1_200_000, idling 60_000 ms after each, and checks `rx_total` in `StationRepository.sp`. The first reading is the baseline and the second adds 2_500_000. The drop to 200_000 stands for a reboot and adds nothing. Assuming the reboot reading becomes the new baseline, the last step adds 1_000_000, so the total is 3_500_000. That assertion pins down both the baseline rule and the rule that a counter going backwards adds nothing.

One edge case: the earlier minute in this test already ran while the shadow returned -1. The expected total assumes a -1 reading is skipped rather than taken as the baseline. That is probably what the app does, since -1 is how the platform says the counter is unavailable, but I need to confirm it in the heartbeat code. The static `rx` also outlives the test, so I'll reset it to -1 in a `finally` block. That stops a failed run from leaving a stale value behind. The test also relies on each `idle(60_000)` producing exactly one tick. If the schedule drifts, the total will show it, and catching that is the point.

For the widget, `widgetToggleStartsTheLatestStationThenPausesAndResumes` and `widgetShowsStationTrackAndButtonAndOpensTheApp` both drive the same button. I'll fold the first into the second, renamed to cover the whole journey. Instead of calling `playStation` directly, it adds station 7 to recents and taps the play/pause button with nothing loaded. It then checks that `current().id` is 7 and waits for `listeners(7) == 1`. After the pause tap it asserts `playing()` is false and waits for the listener count to drop to 0. After the resume tap it asserts `playing()` is true. The rendered widget text and the tap that opens the app stay as they were.

The old test also called `PlaybackController.togglePlayback` directly. I'm dropping those calls, because the widget button exercises the same path from the user's side. I'll update the class comment to name J5 and the minute's data count.

DataJobsTest loses its heartbeat test along with the imports only it used: TrafficStats, the Robolectric annotations, `HeartbeatTask` and `PlaybackController`. Its comment should stop claiming J5. The other journeys that file gives up need their coverage and comments checked in the test classes that now own them.